The course step screens all share one bottom player bar (title, duration, seek bar, play/pause button), but each screen refers to its parts by different, inconsistent names. In this step screen the names don't match the bar's view ids. For example, the click handling already switches on the `iv_course_bottom_pause` id while the code updates the button under a different name. The bar's layout is being cleaned up so its parts and click variable follow one naming scheme. This screen needs to keep setting the step title and duration, driving the seek bar, and toggling the play/pause icon under that scheme.

Right now this activity reaches into the bottom include through `((ActivityCourseSevenBinding) binding).bottomInclude`. It wires clicks with `setClickHandler(this)`. It writes the step title "第5部分: 回答问题" into `tvStepTitle` and the formatted `audio_duration` into `tvDuration`. It feeds `onDurationChanged` and `onPositionChanged` into `seekBar`. It swaps the play/pause icon on `ivPlayPause` in three places: the `R.id.iv_course_bottom_pause` case of `onClick`, `onContinue`, and the branch that pauses playback before `mCourseDialog.show`.

The problem is naming. The click switch already keys on `iv_course_bottom_pause`, so the button's id follows a `course_bottom` prefix, but the binding field this code uses is `ivPlayPause`. Generated binding fields come from view ids, so the mismatch is inconsistent at best. Once the shared bottom layout settles on one scheme, the old names probably won't be generated at all.

The other step activities show the target scheme: `tvCourseBottomTitle`, `tvCourseBottomDuration`, `sbCourseBottomProgress`, `ivCourseBottomPause`, and a click variable whose setter is `setClickListener`. The eighth step used yet another set of names (`stepTitle`, `durationText`), which is exactly the drift being removed.

One alternative the code suggests is the third step's approach of casting to a shared base binding type instead of the screen's own class. I am not doing that here. This screen reads many fields that belong only to its own layout, such as `cbQuestion1` and the answer group set up by `setAnswerGroupVisibility`. So it keeps casting to `ActivityCourseSevenBinding` and only changes the names it uses on `bottomInclude`. The other alternative, keeping the old ids in the layout and aliasing them, would leave two vocabularies for the same bar, which is what we are trying to end.

Behaviour should stay identical. The try block keeps its order: title first, then slogan, then `muti_answer` and its visibility, then duration, media load, description and answer texts. A `JSONException` still stops the remaining fields, as the existing comment says. I am only renaming, not reordering, so `muti_answer` is still set before the submit path calls `equals` on it. The pause-before-dialog logic, and the re-check after `show()`, keep their structure; only the view they update is renamed.

Other code that must move with this: the shared bottom layout itself, whose ids and data variable drive the generated names, and every activity that includes it. That covers the sixth, third and eighth steps and probably others I still need to look through, since any leftover `tvStepTitle`, `seekBar` or `ivPlayPause` reference will break the build. I should also search for layouts that set the old click variable from XML.

For verification, the build compiling is the first gate. Beyond that, on this screen the title and duration text should appear, the seek bar max and progress should track playback, and tapping the pause button should alternate between the `course_bottom_play` and `course_bottom_pause` icons. Opening the dialog while audio plays should pause it and show the play icon, and continuing should restore the pause icon.